The device-offline messages in the Baby2 Plus standalone settings screen still use the old `ToastUtil.showToast` path. Other screens are moving to the project's default toast style. The PTZ trace dialog check and the breath-layout check should show the same default toast the rest of the app uses, so users see one consistent look.

In `Baby2PlusSettingAloneActivity`, two places guard against an offline device: `showPtzTraceDialog`, and the block that re-enables `breathLayout` and resets the breath title colour. Both call `ToastUtil.showToast` with `device_not_online_tips` and then return early. The same replacement is being made across other activities, fragments and helpers, such as the crying-calming screen, the camera-screen settings and the route-change helper. `ToastUtil.showDefault` takes the same context and string arguments, so this is a drop-in swap. I keep the control flow, the early return and the message text exactly as they are.

I only change the call name and leave the surrounding logic alone. This keeps the change mechanical and easy to review. I still want to search the rest of this file and the other files for any remaining `showToast` calls, and check whether `showToast` itself is being retired. A test, or a manual check, should confirm that with the device offline both paths still show the offline text in the default style and still skip the dialog or update.